The mock backend has no answer for the user's favorite videos, so any screen that asks for the list at me/favorites/videos gets nothing back. It should return the videos the current user likes, in the same item shape as the other video lists, and still honor the sports and term filters. The video list responses should also carry a count of the returned items in meta, since clients expect it next to data.

Today the handler shares one branch for "videos", "me/recommended/videos" and "videos/search/elastic". It walks data's "videos" array and keeps a video if the sports param is empty or its sport is among the values split on "|" or ",", and if its lowercased name contains the lowercased term. Each kept video is wrapped as {"type", "data"}, and the array goes under "data". Nothing else is set, so there is no meta, and a request for the favorites endpoint presumably falls through to the default path-splitting branch and fails.

The favorites list is the same list with one more condition, so I'll add "me/favorites/videos" as another case label on this branch rather than copy the loop. The extra condition applies only for that endpoint: the video's id must map, in the likes map, to a set that contains userId. I use getOrDefault with an empty set so that a video nobody has liked is left out and does not throw. Because likes are recorded through POST/DELETE videos/ID/likes, the favorites follow those calls. After the loop I add a meta object with "count" and "total", both set to the array size. There is no paging here, so both are the same. The doc comment above the router needs a mention of the new endpoint and the meta.

Tests should check that favorites are empty before any like. After a like, only that video should come back, and after a DELETE it should be gone. The sports and term filters should still narrow favorites. Meta counts should match the data length on every endpoint in this branch.